In CellLayout, a touch or drag point that falls slightly inside the left or top padding gets mapped to cell 0 instead of being treated as outside the grid. That misplaces items dropped at the edges. Separately, after child animations are reset, the layout can still believe animations are running, which leaves it in a stuck state.

The point-to-cell conversion subtracts the padding and divides by cellWidth or cellHeight. Java integer division truncates toward zero, so a coordinate a little less than getPaddingLeft() (or getPaddingTop()) yields a small negative numerator that becomes 0. That passes the later `cellX < 0 || cellY < 0` check, and the point is reported as the first column or row. I am checking explicitly for a coordinate below the padding and returning -1 for that axis, so the existing bounds check rejects it. I prefer this to Math.floorDiv because -1 is what the bounds check already expects, and the intent reads more plainly. A test should pin down that x = paddingLeft - 1 gives {-1, -1} and that x = paddingLeft gives column 0.

The method that restores every child's scale and alpha to 1.0 leaves animatingCount untouched. If animations are cancelled before their end callbacks fire, the count stays above zero. I am resetting animatingCount to 0 there so it matches the restored visuals. I still need to check how animatingCount is decremented elsewhere, so that a late end callback cannot push it below zero.